Visibility changes in this purchase screen pass raw integers to setVisibility: 0 to show the payment-processing footer and its close button, 8 to hide the footer. A reader has to remember Android's numeric codes to follow the screen's state. These calls should use the named View constants instead, with unchanged behaviour, matching the same cleanup across the other screens and listeners.

In InAppPurchaseActivity the method that shows the payment-processing footer calls root.setVisibility(0), and the one that hides it calls root.setVisibility(8). The method that reveals the close icon calls close.setVisibility(0). These are View.VISIBLE and View.GONE. The numbers work, but the intent is hidden, and 8 could easily be confused with 4 (INVISIBLE), which keeps layout space. I'll swap each literal for View.VISIBLE or View.GONE. That compiles to the same values, so nothing observable changes. I'm not adding a helper or boolean wrapper: the surrounding classes are being converted the same way, constant for literal, and a wrapper would just add indirection.

View is probably already imported, since this is an Activity, but I still need to check the imports and add android.view.View if it's missing, as some sibling files need. I'll also search this file for getVisibility() comparisons against literals, which other files still contain. No new test is needed beyond confirming the footer still shows and hides and the close icon appears, because the compiled constants are identical.